In PracticeRecordHelper, the method that returns a comma-separated list of question IDs, built with GROUP_CONCAT, is named as if it returned a count. Callers misread it. The practice home screen stores the result in a variable called typeCount, and a test compares it with the string "2". The method should be renamed to say it returns question IDs, and its behaviour should not change.

The method queryModelTypeCount(bankId) does not count anything. Its own comment says GROUP_CONCAT joins every matching question id into one comma-separated string, so ids 3, 7 and 9 give "3,7,9". deleteRecordByBankId depends on exactly that form: in the TYPE_PRACTICE case it puts the result inside an IN (...) clause, so only records for the current question type in the bank are deleted. The name suggests a number, and that invites mistakes such as comparing the result numerically or feeding it where a count is expected. I'm renaming it to queryModelTypeQuestionIds. That is clearer than changing the return type or adding a separate count method, because both existing uses need the ID list itself.

The rename has to reach every caller. The delete path needs its call and the comment above it updated. PracticeHomeActivity calls the method and treats a null or empty result as "no typed practice recorded", so it opens PracticeExamActivity directly. That logic stays as it is, and only the call changes. DatabaseHelperTest also calls the method by name. Its assertion of "2" is probably a single question id rather than a count, and the test should keep pinning that string output along with the later delete. I should search for any other callers before finishing.